The old problem detail screen has fallen out of step with the shared interfaces it implements. The pull-to-refresh listener, the voice-recording callback and the date formatting helper now use descriptive method names, but this activity still overrides and calls the old, unclear names `a`, `b` and `onRecordMessage`, and calls `p.b(...)`. The screen needs to build and behave as before against those interfaces: pulling down or up still refreshes with a timestamp label, the recording time and volume icon still update while recording, and the problem's date still shows in the header.

Right now this activity overrides `a(PullToRefreshBase<ListView>)` and `b(PullToRefreshBase<ListView>)` for the pull-down and pull-up refreshes. Each builds a label with `DateUtils.formatDateTime`. The activity also overrides `onRecordMessage(Message)` to receive recording updates: `what` 1 carries a float time, and `what` 3 carries a volume that updates the icon 500 ms later. It formats the problem date with `p.b(problem.getDate())`. The newer activities that implement `PullToRefreshBase.OnRefreshListener2<ListView>`, such as `DiscoveryRecActivity`, `DiscoveryEduActivity` and `TemplateActivity`, override `onPullDownToRefresh` and `onPullUpToRefresh`. So the listener's methods now go by those names, and the `@Override` annotations here no longer match anything.

The fix is to rename the methods so they match the interfaces, not to add adapter shims that forward from the new names to the old ones. Shims would keep the unclear single-letter names alive and give each handler two entry points. I rename the refresh handlers to `onPullDownToRefresh` and `onPullUpToRefresh`. I rename the recording override to `onVoiceMessage`. I also rename its internal caller in the recording loop, which builds a `what` 1 message with `recorder.getRecordTime()` and dispatches it itself. If that call is left behind, it won't compile. The date call becomes `p.format(...)`, which I expect is the helper's new name. That still needs a look to confirm the return type and output are unchanged.

There are two smaller adjustments. `updateVolumeIcon` drops `private` and becomes package-visible. It is probably invoked from the delayed runnable or an inner class, and this avoids a synthetic accessor. The field `rewardValue` is renamed to `pendingTitle`. Every read and write of it elsewhere in the class has to follow, and I need to check that its meaning really fits the new name. Any other class that calls the old names on this activity also needs a search.

A test should show three things. Pulling down and pulling up each reach the handler and set a refresh label. A `what` 1 message from the recording loop still shows the time, since the `Float` cast depends on `getRecordTime()` boxing. A `what` 3 message still changes the volume drawable at the 200 threshold. Finally, the header date text should match what the formatter returned before.